Responses fetched by Tierstamm (and Bauer likewise) come back garbled whenever the server sends non-ASCII text such as umlauts, because UTF-8 isn't decoded. The returned string should contain the correctly decoded characters so names and descriptions display properly.

Right now the read loop pulls raw bytes from the connection's InputStream one at a time and appends each as (char)(byte)c to a StringBuffer. That maps every byte to a char with sign extension, so a multi-byte UTF-8 sequence becomes several junk chars instead of one letter; the existing comment already admits this. The BufferedReader rd2 wrapping the same stream is created but not the thing being read from, so switching to it would mean reading through a reader built with the platform default charset, which doesn't guarantee UTF-8. I'd rather collect the bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"), which also handles sequences split anywhere in the stream.

The soap.tmp copy and the byte counter l keep receiving the same raw bytes, and the "@NOSERVER" fallback on exception is untouched. Bauer has the identical loop, so it gets the same treatment. A test should feed a response containing multi-byte UTF-8 (e.g. "Kälbchen") and check the returned string equals it exactly, plus a pure-ASCII response stays unchanged.